In onCreate of P4aSchritt5UpActivity, and in the other activities, every findViewById result is still cast explicitly to Button. With the generic findViewById in current AppCompat/SDK versions these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is cleaner lookups across the activities without any change to which views are bound or how the buttons behave.

In P4aSchritt5UpActivity, onCreate inflates activityp4aschritt5up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast before it is assigned to its field. findViewById is probably generic here (<T extends View> T findViewById), since the project builds on AppCompatActivity. If so, the compiler infers Button from the field type, the cast does nothing, and the IDE flags it as redundant. The plain fix is to drop the cast and keep everything else. I won't switch to view binding or a helper method, because that would widen a cleanup into a refactor.

Behaviour stays the same. A missing id still yields null and fails at setOnClickListener. A wrong view type still throws ClassCastException, now at the implicit cast instead of the explicit one. The same edit applies to the other activities, such as Startseite, P1b, P2a with its this.findViewById, P3a–c, P4a, P4c and P5a–c. If the Button import becomes unused anywhere, it should be checked. No new test is needed; the existing screens should still navigate as before.